The API calls in BankViewModel and across the app turn a thrown failure into an error response through a helper named `a_2.f`. That helper sits in a package called `androidx.compose.runtime.snapshots`, which has nothing to do with networking. This is confusing and hard to find. The error-to-response mapping should live with the app's networking code under a clear, descriptive name, with the same behavior at every call site.

Each request in BankViewModel (bank list, bank detail, bank names) wraps the Retrofit call in try/catch inside withContext. On any Throwable it returns `a_2.f(ApiException.Companion, e)`, so callers always get a response object rather than an exception. The mapping logic is fine; the problem is where it lives and what it is called. It is imported from `androidx.compose.runtime.snapshots`, which reads as a Compose internal, and the name says nothing about what it does. I'll give it a descriptive home next to ApiException in `com.obvinor.icredit.loan.net.coroutines` and rename the function so call sites read as intent.

The call shape stays the same, companion first and then the throwable, so each site is a mechanical swap. That includes the explicit type-argument forms like `<Any>` and the `as?` cast in LoanOrderHelp. Some files use the fully qualified name instead of an import, and they need an import added. Once every caller is migrated, the old helper probably can be deleted, but I still need a project-wide search for leftovers. A test should check that the mapped response for a thrown exception is unchanged: the same failure status and message as before.